The shared base activity, the hint dialog and the account view model have had their members renamed, and the bank card screen still uses the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. The card list still loads, tapping a card still asks for the pay password before unbinding, and error codes 10090 and 10101 still open the same retry, forgot or recover password dialogs. This matters because the screen is where users remove bank cards, and the module cannot ship while it fails to compile.

Right now BankCardActivity extends BaseListActivity<AccountViewModel> and relies on the base class's older members: the mContext and mAppContext fields, mViewModel, the useEventBus, reload and onRequestError hooks, setTopTitle and setRightTitle for the title bar, and getErrorMsg for parsing errors. It uses CommonHintDialog through setOnButtonClickListener, with onLeftClick and onRightClick callbacks and setLeftText and setRightText for the labels. The other activities being migrated at the same time, PurchaseVoucherActivity, PaymentSurchargeActivity and CompanyIdentificationActivity, now use context, viewModel, isEventBusEnabled, showError, getErrorMessage, setTitleText, setConfirmText and setCancelText, and onConfirm and onCancel. So this is the bank card screen's part of a project-wide rename, and nothing about how it works should change.

Most of it is mechanical. mContext and mAppContext both become context. mViewModel becomes viewModel. The title calls become setTitleText and setTitleRightText. The hooks become isEventBusEnabled, onRetry and showError. Every overridden hook already carries @Override, so any name I miss fails to compile instead of quietly ceasing to be called. That is the main reason to rename the overrides rather than keep old-named shims in the base class. The one substitution I want to think about is getUserId. It used to receive the application context and will now get context. It probably only reads stored user data, so either context should work, but I still need to look at what it does with it.

The dialog mapping is the place where a mistake would not be caught by the compiler. Left has to become cancel and right has to become confirm, everywhere. In showChangeCardDialog the right button opens the pay-password input, so that moves to onConfirm. In showPayError the left button is "重试" for 10090 and "取消" for 10101, and its handler reopens the password input for 10090. The right button is "忘记密码" or "找回密码" and opens IdentityCheckActivity, so that becomes onConfirm. Swapping these would send users to identity check when they only meant to retry.

The view model side is less obvious, because the new names are generic. getBankCardList becomes loadBankCardList, and the LiveData getter takes the name getBankCardList. checkPayPwd and its result become submitTrade and getTradeResult. unbindBankCard and its result become submitRequest and getRequestResult. I need to confirm in AccountViewModel that submitTrade still reaches the pay-password check endpoint and that submitRequest still reaches the card unbind endpoint, because the names no longer say so. I also need to check that no other observer on the same screen listens to getRequestResult or getTradeResult for another purpose.

The flow stays as it is. A tap stores cardId and opens the password input, and the encoded, encrypted password goes to the check. Any non-null result from the check triggers the unbind with params containing only id, and the unbind result is ignored while the list reloads through onRefresh. showLoading stays false on both the first load and onRetry. A null bean leaves the view untouched, and an empty list shows the add-card hint. In showError, 10090 and 10101 open the dialog with the server message, and everything else becomes a short toast.

Tests should cover these points. Error codes 10090 and 10101 reach showPayError with the right labels, and other codes produce a toast. The cancel and confirm callbacks in both dialogs do what the left and right callbacks did before. A successful password check leads to exactly one unbind request carrying the stored cardId. onRetry reloads the list with showLoading false.